The three MultiTypeHolder constructors for kinds 16, 24 and 28 call AndroidX's ContextCompat.getColor and Guava's Preconditions.checkNotNull directly, but the rest of the code base goes through its own helpers instead, so this class probably won't build or link against what the project actually carries. It should use the project's equivalents while keeping the same behaviour: the same color resource for the span, and the same null checks with the same messages.

Today the kind 16 constructor builds a ForegroundColorSpan from androidx.core.content.ContextCompat.getColor on resource 2131099808. The kind 24 constructor null-checks the address list, the attributes and the custom options through com.google.common.base.Preconditions.checkNotNull, and the kind 28 constructor does the same for the observer. The neighbouring classes are already moving off fully qualified library references. ObbeZoRepository drops androidx.core.util.Preconditions, and AdapterItemListener drops Glide's Preconditions for the project's Requirements helper. So these calls are probably the remaining references to classes the project doesn't provide under those names. For the color I switch to compat.ContextColors.getColor with the same resource id. For the null checks I use the project's existing helper android.support.v4.media.session.a_2.o, whose name is unclear but which is what other code here uses. I'm not adding a new wrapper.

Each check's return value is ignored and the field is assigned from the argument, so only the throwing behaviour matters. I still need to confirm that a_2.o throws on null with the given message, as checkNotNull does. The order of checks and assignments stays the same, so a null list still fails before attributes are looked at. Tests should pin down three things: kind 24 with a null list fails with "addresses are not set", kind 28 with a null observer fails with "observer", and the kind 16 span resolves to the same color as before.